When a layout sets `number_color` on DialView, the color is applied to the label text, and `text_color` colors the numbers. Each attribute should color its own text, so layouts get the colors they ask for. The attribute array should also be released after parsing.

Right now the attribute loop in DialView's constructor writes `DialView_number_color` into `mTextColor` and `DialView_text_color` into `mNumberColor`. The comment describes this crossing as if it were intended. The fallbacks are crossed too: each attribute defaults to the other field's value, so when only one attribute is set, one field can end up with an unexpected value. The fix is to assign each attribute to its own field and default it to that field's current value. I'll rewrite the comment to match.

While I'm here, the TypedArray `tya` is never recycled after the loop, so I'll recycle it once parsing finishes. It must be inside the block where it was obtained.

Code that draws with these fields probably expects the corrected mapping. Any layout that swapped the attributes to work around the old behavior will now show reversed colors, so existing XML usages still need a look.

A test should inflate DialView with distinct `number_color` and `text_color` values and check that `mNumberColor` and `mTextColor` each hold their own value. It should also cover setting only one of the two attributes.